The "my app" picker dialog's click handler no longer lines up with the renamed settings class and the reworked owner objects around it. Choosing an app must still show the toast, save the app's label and package name, and refresh the list.

Right now MyAppPickListener.onClick does four things. It reaches the Activity through owner.owner.owner.activity and shows the my_app_selected toast. It writes myAppTitle and myAppPackageName through AlarmSettings.GeneralField. Then it calls notifyDataSetChanged on owner.owner.adapter. The settings enum now lives in AppSettings, as other callers such as CopyAlarmRunnable and MyAppClickListener already use it. So the GeneralField references have to move there, keeping the same ordinals and setString calls on generalSettings.

The owner chain has been reshaped too. The Activity is now reached through a field named activity on the grandparent owner, which itself holds an activity, and the list adapter field there is called appsAdapter. I will probably need to confirm those field types as I edit the owner classes. This is a rename and rewire, not a behaviour change, so I keep the order the same: toast, then both writes, then refresh. A test should pick an entry and check three things: the label and package stored under the AppSettings keys, a toast shown, and the apps list refreshed. MyAppClickListener should then read back that same package name.